The UI test helper that waits between tests only idles for a fixed time. A slow answer from the fake server, or the work it posts to the main thread, can still arrive after a test ends and run into the next one, which makes tests flaky. It should wait until things are actually quiet.

Right now settle() just repeats fifteen times: idle the Robolectric main looper for 100 ms, then sleep 20 ms. That is a guess at how long things take. When a request to Park.server is slow, or an OkHttp callback posts to the main looper after those fifteen rounds, the work runs during the next test. A longer fixed count would only move the race and slow every test down. So I want settle() to wait for real quiet. That means no in-flight calls on the app's OkHttp dispatcher, a main looper that reports isIdle, and no growth in the server's request log.

HttpModule's client is private. I reach it by reflection on the "client" field, which is probably acceptable in test code. I count a round as quiet only when the log size matches the previous round, there are zero running calls, and the looper is idle. I stop after four quiet rounds in a row. A 10-second deadline stops a stuck call from hanging the suite. The first round can never count as quiet, because seen starts at -1. A test should pin down that a delayed server answer is handled before settle() returns.